Gameplay and animation tuning values are hard-coded as bare literals across many classes. One example is the 0.25-second duration for moving the next bubble onto the catapult when it recharges. Collect these values in one shared place so the game can be tuned without hunting through each file.

Right now CatapultChargingState shifts the next bubbles and then moves the player bubble's actor to its catapult position with Actions.moveTo, using a literal 0.25f duration. After that it runs itself as the completion callback. The same pattern of bare numbers shows up elsewhere: bubble size, shot speed, blast and fall timings, catapult angle limits, score table size, and the ad interval. Nothing ties these together, and some are probably meant to stay consistent with each other.

I'll have every site read from a single GameSettings object, and here that means a recharge-duration setting. I'm not passing the value into the constructor, because the state machine creates states generically and a global setting keeps the call sites unchanged. The constant has to keep the value 0.25f so the behaviour doesn't change, and the Actions.run callback order stays as it is. A test should confirm that the charging state still finishes only after the move completes, and that the duration is taken from the setting.